The data-binding classes in this layout package use short, unclear names for the framework types and methods they depend on, such as a `g.l.d` component type and single-letter overrides like `e()`, `j()` and `c()`. That makes them hard to read and keeps them from lining up with the standard data-binding library. They should use the library's own component type and method names, with the library's visibility, without any change in behaviour.

Each binding class has two constructors. The public one takes a component of type `g.l.d` and builds the binding array by calling a static helper `i(...)` with a slot count; for this split view the count is 3, meaning root slot 0 plus the left and right hosts. The `invalidateAll`-style body sets `mDirtyFlags` and calls `m()`. The overrides `e()`, `j(...)` and `c()` report pending bindings, handle field changes by always returning false, and clear the dirty flags. From how they are used, these are probably `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I rename them to those, and I make `onFieldChange` and `executeBindings` protected to match the base class. Narrowing visibility on an override only compiles if the parent declares them protected, so the base binding classes and `ViewDataBinding` still need a look to confirm this.

This has to be done in one sweep across every binding class. If any subclass keeps the old names, it will fail to override and fail to compile. Slot counts and the order of constructor arguments stay exactly as they are. For tests, each binding should inflate with its views in the right fields. `hasPendingBindings` should be true after invalidation and false after `executeBindings` runs.